The comments in the shoe-size screen code talk about calls such as f(), D(), E(), J, z() and M(). No method in the code has those names, and in a few places the comments name the wrong ad method: "initialize" and "loadAd" where the code calls loadInterstitialAd. Anyone reading the group bookkeeping, the remember-slot checks or the skip tests has to guess which real call each comment means. The comments should name the Composer and ad-view-model methods the code actually calls, so the explanations can be read and trusted. The neighbouring files have the same kind of comment problem.

The screen builder and its dialog helper already call plain, readable Composer methods: startRestartGroup, startReplaceableGroup, changed, rememberedValue, getSkipping, skipToGroupEnd, endReplaceableGroup, endNode and endRestartGroup. The comments beside them use different names. One says each branch "calls f()" before "the single D() below". The remember checks say "when J reports a change". The skip tests mention "z() returning true". The restart comment says "when M() returns non-null". None of these names appears in the code, so each comment only makes sense if the reader matches it to the nearby call by position. The ad comments have a related mistake: the first says "initialize runs on every pass" directly above admobViewModel.loadInterstitialAd(context), and a later one says "loadAd is called right after showing it" where the code calls loadInterstitialAd.

The fix is to rename, not rewrite. Each comment already describes the behaviour correctly. The branch keys 1851025515 and 1851026002, the three-bit flag fields with masks 0xe, 0x70 and 0x380, the 4-or-2 value for an empty field, and the flags & 0xb equal to 2 skip condition all match the code. Only the method names are wrong. I map each one from its context. f() is startReplaceableGroup. D() is endReplaceableGroup. J is changed(). z() is getSkipping(). M() is endRestartGroup(). In the long trailing comment, E() is endNode, and y() and i() are probably startReusableNode and enableReusing. I still need to look at the column and row setup above to confirm those last two are actually called there before I name them.

I could delete these comments, since the method names now explain themselves. That would lose useful points, though. Each branch needs exactly one start group because a single end group follows. The dialog closes whether or not the input was accepted. The ad is shown only when an interstitial is already held. Opening and closing calls must change together when a nesting level is added or removed. These invariants are what make the comments worth keeping, so I keep the wording and swap in the real names.

The new names are longer, so several comments would run past the line width the file uses. I rewrap them rather than let them overflow. While in the imports, I also remove the runs of blank lines after android.util.Log and before the class declaration. Nothing executable changes: every call, key, mask and branch stays as it is.

The same problem appears elsewhere, so I check the sibling files together with this one. The ActivityProvider doc refers to "each o() call" where the method is invoke(). The ItemLabel doc mentions "q7.i_2.K" where the code uses ArraysKt.indexOf. Some comments in TopBarContent and ItemLabel spell out fully qualified class names that read better short, and their long lines need rewrapping. There are probably more comments like this in files I have not reached yet, so I will search for bare single-letter call names across the project.

Because only comments and blank lines change, there is no behaviour for a test to pin down. The useful checks are that the project builds exactly as before and that the screen still composes, opens and closes its dialog, and handles ads the same way. If a cheap lint step fits, it could flag comments that cite an identifier the surrounding code never calls, so that mismatches like these do not creep back in.